When the server kicks a client out (code 1075), the push channel reports the closure as a connection failure, so the app cannot tell a kick-out apart from a network problem. Also, a non-core error thrown while handling leaves the channel open and only logged, so it silently stops working. Both cases should close the channel with an accurate cause.

In the 1075 branch the channel logs "kick out" but calls channelClosed with CAUSE_CONNECT_FAILED. Listeners then treat it as a retryable connect failure, not as being kicked. I want to pass CAUSE_KICK_OUT instead. I should confirm that value exists in CauseClosed and check how listeners react to it, probably by not reconnecting. The handle helper swallows every throwable. Only a CoreException closes the channel, with its code mapped through Cause.getCause. Anything else is just logged, so the channel can stay half-alive after an unexpected exception.

I'll close on any non-CoreException with CAUSE_CONNECT_FAILED. I'll guard it with isRunning so that an exception thrown during or after shutdown does not fire a second close. I'm placing that check after the existing conditional block, not inside it, so whatever that block tests does not gate the new path. I'll update the Javadoc to match. Tests should check three things. A 1075 frame yields CAUSE_KICK_OUT. A RuntimeException from a handler while running closes the channel once with CAUSE_CONNECT_FAILED. The same exception after the channel has stopped does not close it.